The settings list has no entry for the open source licences, so users cannot reach that page from settings. The page exists and should open from its own row. The "Auto media scan" row should read "Yes" unless the user has turned it off.

The settings row builder has no case 4, so a row in that position gets no icon, title or text. I am adding a "Licences" row there with the info icon and a short description. The adapter's item count, which the tests expect to be 8, and the click handling that opens LicenseFragment.SettingsListFragment probably also need updating, and I still need to check those. Tapping the row is the right way to open the licence page, rather than a fragment transaction that only a test triggers.

For case 3, the code reads "sp_media_auto" with a default of 1 whenever the cached FileqwertFolderActivityQw.savedSpMediaAuto is -1. I want the rule to be explicit: read with a default of -1, and if no real value comes back, set the cache to 1. That way -1 always means "unset" and never gets cached or displayed as "No". A fresh process shows "Yes", and a saved value of 2 still shows "No". Tests should reset the cache to -1 to mimic a new process. They should check that the row reads "Yes" and the checkbox starts checked, that unchecking it stores 2 and the row reads "No", and that tapping "Licences" opens the page with its asset loaded.